The weight history list loads the app theme through its own copy of a low-level, blocking lookup on every row it binds. Each list screen (weight, blood glucose, temperature) spells that lookup slightly differently. The list should get the current theme colours the same way the rest of the app does and read the theme's navigation and gray colours under the names the weight screens use. Rows must still colour themselves as before.

Right now the adapter's bind code builds the theme itself. It reads the "THEME" preference with a default of 2, passes it to UiHelpers.loadThemeColor with several positional arguments, waits on the result through UiHelpers.await, and casts that to DataColorModel?. The blood glucose and temperature adapters do the same thing through other helper names. That spreads one rule across many places and ties each adapter to an internal call signature. I'll replace it with BaseActivity.loadThemeColor(). The call stays inside bind, so the theme is still resolved for every row, and the surrounding code stays as it is. If the result is null, or its globalTextColor is null, the colouring block is skipped. Empty colour strings still fall back to a resource id.

The weight screens read backgroundColor, titleColor, iconColor and secondaryTextColor from the theme. I'll map these to navBackColor, navTextColor, navImageColor and grayTextColor as private extension properties in this file, which keeps the mapping local to the file. WeightUnitActivity gets the same mapping. The old helpers.CommonUtils import is replaced by an alias of logging.Logger2 under that name, so the existing CommonUtils calls still resolve; I need to check that each one has a matching member on Logger2. The w0_2 and SharedPrefUtils imports may now be unused here. A test should bind a row with a stored theme and with no theme, and check that the text colours match the earlier behaviour.